Several fragments and adapters in the app still carry `!!` assertions and explicit casts on values whose types are already known, such as the toolbar behavior in the calendar settings screens and list items in bound view holders. This noise hides intent and makes reviewers wonder whether a crash path exists. It should be cleaned up so that typed values are used directly.

In `CalendarSettingsFragment.onInitializeBehaviors`, `toolbarFragmentBehavior` is assigned `ToolbarFragmentBehavior.SIMPLE`, and then it is dereferenced once with `!!` and once through a cast to `ToolbarFragmentBehavior`. The comment even describes the order in terms of the `!!` and the cast. `CalendarSyncingOptionsFragment` has the same code. I'm treating these as leftovers from an earlier, looser typing. Dropping them only compiles if the property is declared non-null with that type. I probably need to check that declaration in `CoreFragment` first, or change it together with this.

The fix is to use plain property access and to reword the comment so it only says that the assignment comes first because the next lines dereference it. I'm not adding a local `val`, because plain access keeps the lines small. The same cleanup applies to list lookups in other files. `viewModel.notifications`, `viewModel.events` and `fragment.phoneNumbers` should already have element types, so those casts can go too, along with the comments that warn about them. A check should confirm that each screen still gets `displayHomeAsUp` and the correct title string.